Several Robolectric test classes each carry their own private copy of the same helper. It finds a main-menu tab button by the start of its caption, and NavBarStyleMainActivityTest, SendSupportLogActivityTest and ProjectFormChooserListTest all have one. ProjectFormChooserListTest also keeps its own recursive "texts on screen" walker. Any fix or change to how a tab is found has to be copied by hand into every class, and the copies can drift apart. The tab lookup and the screen-text dump should each live in one place that any test can reach. Every test should keep working exactly as it does now.

Right now NavBarStyleMainActivityTest has a private tab(String caption) method. It takes the TabWidget from menu.get().getTabHost(), walks getChildTabViewAt over getTabCount(), casts each child to NavBarButton, and returns the first one whose getCaption() starts with the caption. If none matches, it throws an AssertionError reading "no tab " plus the caption. SendSupportLogActivityTest and ProjectFormChooserListTest hold the same method line for line. The only difference is that each one reads the menu field of its own class, and that field is the only reason the helper is an instance method.

The shared test utility class Screens already gathers screen helpers such as dialogText and a private recursive collect(View, StringBuilder). That makes it the natural home for the tab lookup. Because a static helper cannot see a test's menu field, I give it the activity as a parameter: Screens.tab(NavBarStyleMainActivity menu, String caption). Each call site then changes from tab(x) to Screens.tab(menu.get(), x). In this class that covers the notices, settings, review and both update-tab tests, and after that the private method and its TabWidget usage can go. NavBarButton is still imported here, and probably still used elsewhere in the file, so I leave that import unless the compiler flags it as unused.

I also considered a base test class that holds the menu controller and the helper. The tests set up their activities differently, and Screens is already a shared utility class that some of them import. A static method that takes the activity is simpler and carries no lifecycle assumptions.

While I'm in Screens, I add a public screenText(View) that wraps the existing collect. ProjectFormChooserListTest can then drop its own recursive walker and keep only its Activity overload, which delegates to the decor view. One edge to check is that collect emits text the same way the old walker did. The old walker appended each TextView's text followed by "\n" and recursed through ViewGroups. The call sites use contains checks, and in one place they trim before comparing to a name, so small differences in line breaks probably don't matter. I'll still check collect's exact output before relying on it. Screens now also needs imports for TabWidget, NavBarButton and NavBarStyleMainActivity.

The behaviour has to stay identical. The match remains a startsWith on the caption, because some captions likely carry a suffix such as a count. A missing tab still fails with an AssertionError, not a ClassCastException or a null. The cast to NavBarButton stays, so any non-NavBarButton tab view would still fail loudly, just as it does now.

There are no new behaviours to test. The existing tests are the check: the notices tab lands on "Notices", the review tab on "Review", the settings tab yields ServerPreferences, and the update tab starts StartUpSignUpActivity. All of these should pass unchanged once they go through Screens.tab. The same goes for the send-support-log and project-chooser tests after their switch. If anything regresses, it will show up as "no tab" assertions, or as a name mismatch in the chooser dialog if the screenText output differs.